The live room's top bar is empty today. When someone enters a room, it shows neither who the anchor is nor how many people are watching. The bar should show the anchor's name and avatar and an "Online audience" count. Viewers need to be able to see whose room they are in and how busy it is.

Right now LiveTopView is a bare FrameLayout that only supports the follow-button guide animation, so the top bar renders nothing. It needs to inflate a layout containing an avatar, a name and a viewer count, then fill them from the room's shared view models. LiveViewModel provides the anchor through hasAnchor, with livingAnchor covering an official room that switches anchors. LiveRoomViewModel2 provides the user number, which I refresh once the anchor is known. Observing in onAttachedToWindow, with the lifecycle owner found from the view, keeps this self-contained and means the activity doesn't have to push values in. The anchor can be null before joining, so showAnchor must skip null rather than crash.

The activity test should set the anchor's profile name to "Rosalind", enter the room, and wait until the top view shows both "Rosalind" and "Online audience: 2". The count is 2 because both the anchor and the viewer are in the room.